In the landscape live-play screen, a tap on the drag layout should behave like the talk button. It should ask for microphone permission and start two-way talk once that permission is granted. The callback behind it does not do this today, and it still refers to old view and result-handler names that no longer match the landscape layout. Those controls need to be fixed so talk works from landscape mode.

This callback already acts as the XXPermissions result handler. In onGranted it does something only when allGranted is true and the activity is not already talking: it marks the talk icon and talk button as selected, then calls startTalk(false, …) with a result handler built with code 5. It also implements PermissionResultCallback, and a click on the drag layout probably arrives through that interface's onPermissionGranted hook. Nothing here turns that click into a microphone request, so the tap does nothing useful. I will override that hook to build an XXPermissions request for "android.permission.RECORD_AUDIO" through PermissionRequester.prepare and pass this as the callback. That way the grant goes through the same onGranted path the talk button uses, and I do not copy the start-talk logic. Calling startTalk straight from the click would skip the permission prompt, so I rule that out.

The same method also has to follow the current layout binding and result handler. That means selecting tvTalk and btnTalk, and passing new LandscapeControlCallback(activity, 5) to startTalk. Both guards stay as they are: a partial grant changes nothing, and a tap while isTalking is true does not start talk again. How a denial is handled still needs a look. A test should check that a full grant selects both views and calls startTalk exactly once, and that a partial grant or an already-talking state leaves everything untouched.